The tag filter screen for balance and transactions relies on short, unclear names for its dialog type and for turning the selected tags into a list. Readers cannot tell what those calls do. They should use plain, recognisable library names, consistent with the other screens, while keeping behaviour the same.

Today the fragment imports `ba.b.c.h` and `f7.s.g`. Both `onTagAdded` and `onTagRemoved` ignore the value they receive. Each calls `g.p0(tagAdapter.selectedTags)` and passes the result, together with `args.isFilter`, to `viewModel.updateSelectedTags`. So the whole current selection is sent on every change. Nothing about that is wrong, but `g.p0` and `h` say nothing about what they are. I want the dialog import to be `androidx.appcompat.app.AlertDialog` and the conversion to be the standard Kotlin `toList()` on `selectedTags`.

I import AlertDialog under the alias `h` rather than renaming every use. That keeps the rest of the fragment compiling untouched, and it matches what I'm doing in the sibling fragments. Other files need the same treatment: the navigation lookups, `bundleOf`, and the coroutine launches on `viewModelScope`. Since `toList()` copies, later changes to the adapter can't alter a list that was already sent. A test should check that adding and removing a tag each send the full remaining selection along with `isFilter`.